The loading view draws its progress number off-centre, because the text is measured before the text size is set for the view's width. Its animation also keeps running after the view leaves the window. The number should be centred, and the animation should run only while the view is attached, so it wastes no work and does not leak.

In onDraw, when number is above zero, I call measureNumberBounds before textPaint.setTextSize(getWidth() / 2). Probably measureNumberBounds measures with textPaint, so the Rect reflects whatever size the paint had before. That gives the wrong bounds on the first frame, and the rect.width() / 2 and rect.height() / 2 offsets used to centre the digits are off. The fix is to set the text size first and then measure. Setting the size every frame is cheap enough, so I keep it where it is rather than caching it.

The animator has no lifecycle handling. I start it in onAttachedToWindow, guarded by !animator.isStarted() so a view that is already running does not restart. I cancel it in onDetachedFromWindow before calling super. I still need to check whether the constructor or another path already calls start, because that could start it twice. A test should check that the number is centred and that the animator stops on detach and resumes on reattach.